Editing an existing restaurant micro-blog post without picking a new image should work: the edit keeps its current image and sends only the text fields. Today that upload path assumes a cropped image file exists, so an image-less edit can fail after the server replies.

UploadImageFile sends the text fields as headers and puts only the cropped image in the body. Its doc comment says a crop must have run first, or croppedImgfile is null. On a successful reply, the response handler dismisses the progress dialog and then calls exists() on croppedImgfile and compressedImg so it can delete those temp files. When the user edits a post and keeps its image, no crop runs. Both files are probably null then, and that cleanup throws a NullPointerException. I am adding null checks in front of both exists() calls, not making up placeholder files. A null file correctly means there is nothing to delete, and temp files are still deleted only after success.

The body-building code probably also needs to send an empty body when croppedImgfile is null, along with the caller that starts an edit, and I still need to check both. I am updating the doc comment to describe the empty-body case. A test should cover a successful edit with no image, where there is no crash and no file is deleted, and a normal upload, where both temp files are removed.